The feature codes in FeatureFillView (junk, boost, battery, cooler, security) are public constants, so any other class can depend on the view's internal numbering. They should be private to the view, matching FEATURE_SECURITY_OTHER, so the numbering can change without breaking outside code.

FeatureFillView declares FEATURE_JUNK, FEATURE_BOOST, FEATURE_BATTERY, FEATURE_COOLER and FEATURE_SECURITY as public static final ints, with the values 1, 4, 8, 16 and 32. FEATURE_SECURITY_OTHER (64) is already private, and the FEATURES array only uses the five codes inside this class. Making the five private hides the bit-like numbering and makes the class's constants consistent. Other options, such as moving the codes into an enum or a separate constants holder, would mean larger changes for something that only this view needs. The public CHECK_TYPE and CLICK_ITEM_NAME aliases of EXTRA_FEATURE stay public, because other code probably reads extras by those keys.

The risk is references from outside the class. The other files are said to stay unchanged, so I still need to search the project for FeatureFillView.FEATURE_ usages and confirm the build compiles. Values stay the same, so no test should see a change in behaviour. Only compilation proves the change is safe.